PostGridAdapter's listener callbacks have been renamed, and its item-press callback now passes a FeedModel that can be null. UserProfileFragment's post grid listener still overrides the old names, so it no longer builds. It needs to be brought in line so paging and post taps keep working and a missing model is handled.

The fragment's PostGridAdapterListener object overrides onLoadMore(position) and onPress(type, model: FeedModel). In the adapter these are now onLastPositionReached and onItemPressed, and onItemPressed takes a nullable FeedModel. As it stands the overrides match nothing, so compilation fails. ClanMemberFragment gets the same kind of rename for its own listener, with onLoadMore becoming onNearEnd, so this looks like part of a wider cleanup of adapter callback names. The paging body does not change: it still loads only when postCursor is non-empty and isLoadingPosts is false.

For the press handler I could force-unwrap the model or relax the adapter's type, but the adapter evidently means null to be possible. The safest choice is to extend the existing early return so it fires when the fragment is not added or the model is null. A test should check two things. A null model with PressType.IMAGE must do nothing. Paging must still stop while a request is in flight.